The goods image in the order goods view holder loads through a Glide builder called via unclear names (`g_2.af`, `E`, `ba`, `aZ`, `bG`, `a`). The same happens in many other views, which makes image loading hard to read and maintain. Image loading should use Glide's readable public API everywhere, with the same behaviour as today.

The view holder loads `detailsGoods.getPicUrl()` into `ivGoodsLogo`. It shows `default_failed_goods` through two builder calls and then calls `bG()` before the target call. That matches Glide's usual sequence of placeholder, error, dontAnimate and into, so I map `af` to `with`, `E` to `load`, `ba` to `placeholder`, `aZ` to `error`, `bG` to `dontAnimate` and `a` to `into`. I also replace the `g_2` import with `com.bumptech.glide.Glide`. Both drawables are the same here, so nothing visible changes either way. I keep the call chain shape rather than adding a shared helper, because call sites pass different drawables (AlbumDetailsAdapter mixes image and avatar).

The same mapping applies across GoodsViewHolder, CategoryGoodsAdapter, VideoView, the virtual coupon views, WithdrawView and ReservationOrderDetailView. In ReservationOrderDetailView the order is `aZ` then `ba`, which translates to error then placeholder. Any leftover `g_2` imports still need a grep. A quick check should confirm the placeholder shows while loading and the failed drawable shows on a bad URL.